In the news feed, tapping the like button updates the button right away. If the server request to create or delete the like then fails, the button keeps showing the new state anyway, so the user sees a like that was never saved (or an unlike that never happened). Separately, because feed rows are recycled while scrolling, a like-status check that finishes late can paint the like state onto a row that now shows a different post. The like button should always match the post the row currently displays and what the server actually stored.

Right now the like flow in NewsFeedViewHolder sets the button appearance optimistically, and in the success path of the create and delete requests it calls setLikeButtonAppearance and refreshLikesOrCommentsCount. The error paths just hand the throwable to CreateLikeErrorLogger or DeleteLikeErrorLogger, so the optimistic appearance is never rolled back. Also, the like-check subscription writes hasLiked into the view whenever it completes, with no check that the holder is still bound to the same model. Since RecyclerView reuses holders, a slow response can land on a recycled row.

I want the holder to remember which FeedPostModel it is currently bound to, set at the top of bind. Async callbacks can then compare by identity (===) against the post they were started for and only touch the view if it still matches. In the create-like error handler I revert the button to not-liked, in the delete-like error handler I revert it to liked, and in both I still pass the throwable to the existing logger by calling accept, so logging behaviour stays the same. The like-check result gets the same guard. I'm not adding the guard to the success paths in this change, though they probably have the same recycling exposure and need a look.

A test should check that a failed create reverts the button to not-liked, a failed delete reverts it to liked, and that a result arriving after the holder is rebound to another post leaves the view alone.